The diary list screen is still written against a getter-and-setter style of the diary view model: it reads and writes the selected account id, and subscribes to the loading state, UI state and diary stream, through explicit get/set methods. The view model is moving to plain Kotlin properties, and the observer wrapper now expects a non-null value. The screen should use the property form so it builds again. Its behaviour must stay the same: the list reloads on resume only when the account has changed, and every existing stream keeps its handler.

Right now the fragment records the account before it loads by calling `diaryViewModel.setSelectedId(account.userId)`. In `onResume` it calls `getSelectedId()` twice, checking for null or a different `newId`. In view setup it observes `getLoadingState()`, `getUiState()` and `getDiaryFlow()`, each through a `FunctionObserver` around its own handler. The view model now exposes this state as properties. The base class gains a `loadState` MutableLiveData of `ResultHolder`, and the scrap list view model declares `uiState` as a property. I expect the method-style calls to stop compiling once the view model is converted.

The fix is to read and assign `selectedId` directly and observe `loadState`, `uiState` and `diaryFlow` as properties. I keep every handler (`MultiActionHandler2`, `DiaryEventHandler`, `ClubEventHandler`) and the `viewLifecycleOwner` exactly as they are. I could add Java-style accessor methods back onto the view model, but that only adds duplicate surface for Kotlin callers. `sharedViewModel.getEditState()` stays a method call, because that view model is probably a separate class that isn't being converted; I still need to check that.

The reload condition must stay the same: reload when `selectedId` is null or differs from the current `userId`. `selectedId` is still assigned before the coroutine is launched, so a resume that happens during the load sees the new id and doesn't load twice. `FunctionObserver` now takes `Function1<T, *>` and a non-null `onChanged(value: T)`, so the handlers must accept non-null values; I still need to check each one. A test should confirm three things: resuming with the same account keeps the list, switching accounts reloads it, and each handler still receives what its LiveData emits.